The public registry interface that other mods implement against uses confusing parameter names. Examples are `thing`, `findOrFail`, `onScreen`/`atX`, and in the filler callback `that`, `type`, `which`, `inv` and `invInv`. Integrators cannot tell from the signature what each argument means, especially the two booleans. Rename these parameters and document the filler's arguments clearly, leaving behaviour unchanged. Similar unclear local names elsewhere should get the same cleanup.

The interface declares `station`, `filler`, and the `StackUnder.at` and `Filler.fill` callbacks with parameter names that say little. Examples are `thing`, `findOrFail`, `onScreen` and `atX`/`atY`. `Filler.fill` is the worst: it takes `that`, `type`, `which`, `inv` and `invInv`, and its doc comment only mentions "a recipe of the given type" and "stack options". Someone implementing a filler for their menu has no way to know what the two booleans control. These names are all the API documents, so I'm renaming them to `item`, `filler`, `screen`/`x`/`y`, `menu`, `recipe`, `needed`, `max` and `run`. I'm also rewriting the fill doc so it says that run false means a dry run. Renaming parameters rather than changing types or adding wrapper objects keeps source and binary compatibility. Java parameter names are not part of the signature, so existing lambdas and implementations still compile unchanged.

Before I commit to `recipe` and `max`, I still need to check the call sites, to confirm that the Identifier really is a recipe id and that the first boolean means "as many as possible". While I'm at it, I'm tidying opaque locals elsewhere: `walk1` becomes `visit`, `cross` becomes `yStep`, `rows2` becomes `outRows`, and the scroll lambda's `h2`/`v` become `dx`/`dy`. None of this changes behaviour, so there is no new behaviour to test, only that everything still compiles and existing tests pass.